The game is not reliably told when a full-screen ad is over. A tap that leaves the app during an AdMob rewarded video, or a click on an IronSource rewarded video, should not count as the ad ending, yet the game may hear about it early. When no AdMob interstitial unit is configured, or when an IronSource video fails to show because the network dropped, the game may never hear at all and waits forever. The game should learn that an ad is finished exactly once, when it really closes or cannot show, and rewards should only follow a real view.

The full-screen manager reports an ad's end through GSFullScreenAdManager.onAdFinished, and the tests count that log line with adsFinished(). The existing tests cover the happy paths: an AdMob rewarded video whose reward reaches the game, a video that is not loaded ending at once, and an IronSource video that pays out and logs "Ad shown: IronSource". They never drive the callbacks that fire in the middle of a showing. My guess is that the providers treat "left application" or "clicked" as an end signal, which would let the game resume under a still-visible ad and then get a second end when it closes. The paths where no ad can show, such as an empty GSAdmobInterstitialAdUnit or a failed IronSource show, probably never call onAdFinished, leaving the game stuck.

In the tests I reach the real SDK listeners instead of faking new entry points. For AdMob that means reading the listener of the rewarded video ad held in MobileAds, and for IronSource the static rewardedVideoListener, then calling onRewardedVideoAdLeftApplication and onRewardedVideoAdClicked with a Placement built from IronSourceFullscreenAd.VIDEO_REWARD_AD_PLACEMENT. Right after each call I assert that adsFinished() has not moved. This exercises exactly what a user tap produces, without adding hooks to production code just for testing. A small reflective field() helper in the base class serves both cases, and BannerTest can reuse it where it currently reads _bannerAdProvider by hand.

The empty interstitial unit needs a player whose string resources can be overridden. The existing OtherBannerActivity only swaps GSBannerAdProvider, so I am generalising it into ConfiguredActivity backed by a map of string ids. Setup clears the map and puts "ironsrc" for the banner provider, so the banner and lifecycle tests that used OtherBannerActivity keep their behaviour, and the fullscreen test can also blank GSAdmobInterstitialAdUnit. Showing an interstitial there must raise adsFinished() by exactly one at once.

For IronSource I extend the reward test into a second round. After eleven more seconds I show another video, cut the network before idling, and expect adsFinished() to reach finished + 2 while the reward count stays at 1. That pins down two things: a failed show tells the game, and a failure does not pay out. Renaming the test to say the end is told once matches what it now checks. The AdMob rewarded test keeps its later checks, still two ends for two shows and one RewardedVideoAd.show, so the extra callback cannot add a count.